The helper that turns a `LiveSong` into a room user, used by the live page, is typed as returning `UserInfo`. Its callers now expect `TrackInfo`. It should declare and return `TrackInfo` so the live-page code compiles and stays consistent.

Right now the private extension `LiveSong.toRoomUser()` builds a `RoomUser` from the song's uid, userName, userAvatar, userLevel and one other field, and declares its return type as `UserInfo`. The public `convert(song)` only forwards to it and also declares `UserInfo`. The problem is the declared type, not how the object is built. I want both signatures to say `TrackInfo`, and the import to change from `com.app.hero.model.UserInfo` to `com.app.hero.model.TrackInfo`. The body and the car-ownership note stay as they are.

One thing I still need to check is that `RoomUser` is actually assignable to `TrackInfo`. If it is not, the build will fail. I also need to look at every caller of `convert` to be sure none still expects `UserInfo`. A test should convert a sample `LiveSong` and confirm the result is a `TrackInfo` with uid, name, avatar and level carried over.